In the unzip and zip confirmation flows, the code checks the confirm-dialog result against the bare numbers 0 and 1, and a comment has to explain what those numbers mean. This is fragile and hard to read. The checks should state the YES and NO answers by meaning, with behaviour left exactly as it is.

In both flows the code stores the confirmation result in resultq and prints it. It runs the action when the result equals 0: proccessUnZip2 with results plus "/" in one flow, makezip in the other, each followed by a "Finish" message. When the result equals 1 it calls dialoga(frame) to restart the wizard. Any other value, such as cancel or closing the dialog, falls through and does nothing. The magic numbers are the only problem. In the unzip flow a comment spells out their meaning; the zip flow has no such comment.

I'll compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION instead, which are 0 and 1, so behaviour does not change. I'll also shorten the unzip comment to describe only the NO and cancel behaviour, since YES is now self-explanatory. I'm keeping the two separate if statements rather than merging them into an else-if, to keep the change minimal. A test should confirm that YES runs the action, NO calls dialoga, and cancel or closing the dialog does nothing in both flows.